The receiver-address and city-picker classes still carry placeholder-style names such as paramView, localActionItem, receiverAddressAdapter, localException and paramInt. These hide what each value is, and they vary from class to class for the same concept. The parameters and locals should get plain, consistent names like adapter, position, v and actionItem, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In EditReceiverClickListener the constructor takes receiverAddressAdapter and assigns it to the field adapter without this. onClick takes paramView, which it never uses, and builds the intent's ActionItem in a local called localActionItem. The logic itself is fine. It shows the progress dialog and puts the ReceiverInfo at the stored position into the intent. It sets actionType 200004, starts BaseActivity with ActionLauncher.REQUEST_CODE and then dismisses the dialog. Only the names are noisy. I rename the constructor parameter to adapter, which shadows the field, so the assignment has to become this.adapter = adapter or it silently assigns to itself. The view parameter becomes v and the local becomes actionItem.

The same pattern runs through the siblings, so I apply it there as well. That covers SelectReceiverClickListener, CityItemTouchListener and ReceiverAddressAdapter, whose getItem, getItemId and getView take paramInt. It also covers CityLoadRunnable, CityLoadTask and EmptyDialogClickListener2. The shadowing trap applies to each constructor whose parameter now matches its field. Nothing new is added, so no new test is needed. Existing behaviour, such as the intent extras and the request code, should compile and act identically. A quick check is that the edit row still opens the editor with the right address.